The forty-day rain forecast view does not build cleanly. It inflates its layout from the app's own resource class, but it looks up its child views (the "see more" text, the rain trend curve and the description text) through an id class imported from a different package. So the ids do not reliably match the inflated layout, or fail to resolve at all. Passing the forecast list to the rain trend view also does not fit what that view accepts. I want the view to compile, to find its children in the layout it inflates, and to keep its current behaviour.

Right now the view imports `com.taltavan.tomatoweather.R.id` next to `com.yq.lightrain.R`. `initView` inflates `R.layout.forty_forecast_rain_view` from the `com.yq.lightrain` resource class. Every lookup after that goes through the bare `id.` prefix, which resolves against the other package's id class. That covers `forty_forecast_rain_see_more_view`, `forty_forecast_rain_curve_view` and `forty_forecast_rain_description_text_view`. The layout and the ids come from two different generated classes. At best the integer values happen to agree. At worst the ids don't exist in that class and the file doesn't compile, or a lookup silently returns null and the safe calls skip the work.

The root cause is that stray import. The fix that matches the rest of the file is to drop it and qualify every id as `R.id.…`, so layout and ids come from the same `com.yq.lightrain.R`. I could instead re-alias the import so `id.` points at the right class. Spelling out `R.id` is clearer, though, and it is the pattern I'm applying in the sibling files with the same problem. `WeatherDescViewCard` and `WeatherTitleView` also import `com.taltavan.tomatoweather.R.id` and use bare `id.` references. I'll make the same change there so no view keeps a mixed resource class. Those files also have other API mismatches of their own, such as how the city is read and how the web page is opened, which I'm handling separately.

The second issue is the call into `FortyRainTrendView.setWeatherData`. The caller passes `fortyWeather` as is, and the trend view probably expects a mutable list of `DailyWeather`. I'll pass `fortyWeather.toMutableList()` rather than widen the trend view's parameter type. The copy also means that if the trend view sorts or trims its input, the list this view used to count rain and snow days stays untouched. The cost is a small allocation per update, which is fine for a forty-entry list. I still need to confirm the trend view's exact signature, so that the copy is actually needed and not just harmless.

The branching stays exactly as it is. With any combined rain-and-snow days, the count adds all three lists. With both rain and snow days but no combined ones, it adds those two. Otherwise it uses whichever single list is non-empty. If all are empty, `hasMore` is false and the "see more" view becomes `View.INVISIBLE` with empty text. The click listener still calls `rainListener?.onSeeMoreClick()` only when `hasMore` is true. All lookups keep their `?.` safe calls, so a missing child still won't crash.

I also need to check for anything else in the project that still imports `com.taltavan.tomatoweather.R.id` against a layout from `com.yq.lightrain.R`. Another file with the same pattern would hit the same build or lookup failure.

A test should inflate the view and confirm each of the three ids resolves to a non-null child of the expected type. It should feed weather data covering each branch and check the "see more" visibility, its text count, and `hasMore`-gated click forwarding. It should also check that the list passed to the trend view has the same contents as the input, and that the caller's list is unchanged afterwards.